The widget classes in com.videogo.widget read their custom XML attributes through a separate ResourceIds holder, with nested Styleable, Style, DrawableResIds and ColorResIds classes. ExImageView is one of them. It should use the standard generated R class of the unnamed package instead, so that attribute lookups resolve through the usual Android resource path and stay consistent across all these widgets.

Right now ExImageView imports unnamed.ResourceIds.Styleable. In its three-argument constructor it passes Styleable.ExImageView to obtainStyledAttributes. It then reads shape (default 0), radius (default 0f) and fixed (default false) by their Styleable indices. It reads template only when shape is 2. I want the same lookups against R.styleable.ExImageView and its _shape, _radius, _fixed and _template indices. The defaults, the shape==2 guard, defStyle and recycle all stay exactly as they are. It is a pure reference swap.

This is the same change I'm making in ExSwitch, GifView (whose default style also moves to R.style.Widget_GifView), MultiEditTextLayout (drawables and colours move to R.drawable and R.color), and the AutoTextSize widgets. So I'll do it uniformly rather than adding aliases inside ResourceIds. The R class has to declare every attribute used, in the same order as the attrs XML, or the indices will be wrong. That probably holds if R is generated from the same declare-styleable, but I should check. Other callers of ResourceIds still need a look. A test should inflate ExImageView with each shape value and confirm that radius, fixed and template read the same as before.